In the contact sync action, getOuChildren and getOuName use opaque local names. The list is called "childerns", and the three cursors are cur1, cur2 and cur3, with column arrays column1 and column2. Anyone following the three-step lookup (sub-OUs, users, part-time staff) has to keep remembering which numbered cursor belongs to which table. Please rename these locals so each name says what it holds. This is a readability cleanup only. The returned list, the queries, the map contents and the order of results must stay exactly as they are.

getOuChildren builds one list of maps from three queries against the same database handle. It first reads every MOA_OU row whose ParentOUGuid matches and tags each map "ou". It then reads MOA_User rows for the OU, tags them "user" and adds OUName through getOuName. Last, it collects UserGuid values from MOA_PartTimeJober, closes that cursor, and resolves each guid through getUserByGuid, skipping users that don't resolve. The logic is fine. The trouble is naming. The accumulator is the misspelled "childerns", and the cursors are cur1, cur2 and cur3 with column1 and column2. Inside a loop body, "cur2.getString(cur2.getColumnIndex(col))" says nothing about which table is being read, so a reader has to scroll back to the query.

The fix is to name each local after what it holds. The list becomes "children". The cursors become ouCursor, userCursor and partTimeCursor, and the column arrays become ouColumns and userColumns, pairing each array with its cursor. getOuName also has a lone "cur1", left over from a numbering scheme that makes no sense with only one cursor. There it becomes plain "cur", because the method's own name already says what it reads.

I considered restructuring: pulling the repeated row-to-map loop into a helper, or using try/finally around the cursors. The code hints at both, since the OU and user loops are nearly identical and nothing closes a cursor if an exception is thrown mid-loop. Those are behavioural or structural changes, though, and the request is a pure rename. Mixing them in would make the change harder to review. It would also risk subtle shifts, such as when the partTimeCursor closes relative to getUserByGuid's own queries, which the existing comment calls out deliberately. I'll keep every statement in place and change identifiers only.

Since everything touched is a local variable, nothing outside these two methods refers to these names. The method signatures, return types, SQL strings, map keys ("type", "OUName", "OUGuid", "UserGuid") and the order in which rows are appended all stay the same. I need to be thorough within each method. A missed occurrence would fail to compile. In Java a leftover reference to an old name is a compile error, so the compiler will catch any I miss. I'll check the return statement, each add call, and each close call, because those are easy to overlook.

On edge cases, the rename leaves unchanged the behaviour on an empty OU (empty list), on a user whose OUGuid isn't in MOA_OU (OUName stays ""), and on part-time entries without a matching MOA_User row (still skipped by the existing check). The existing comments stay accurate, because they describe behaviour rather than variable names.

For testing, a regression check against a small fixture database should be enough. It would have one OU with a sub-OU, a direct user, and a part-time jober, plus one part-time guid with no user row. getOuChildren should return the sub-OU first, then the user, then the part-time user with its home OU name, and skip the orphan guid. getOuName should return the name for a known guid and "" for an unknown one. Results should match what the current code produces.